The block renderer code is full of unexplained magic numbers. Full-bright light is written as 0xF000F0 in one place and 15728880 in another. Detail levels appear as bare 0, 1 and 2 in bounds colouring and layer defaults. Degree and turn conversions use literal floats. Readers can't tell these values belong together, and they could drift apart. I'd like these replaced with meaningful names throughout, with rendering behaviour exactly as it is now.

Today, when no level is present, `BlockRenderer` falls back to the literal 0xF000F0 for `lightCoords`. `ItemLayer` passes 15728880 for its full-bright case, which is the same packed value in decimal. `submitBounds` chooses the outline colour by comparing `state.detail` against 0 and 1. The default `detail()` in `BlockRenderLayer` returns 2, and `ChildLayer` starts its `detail` field at 2. `ItemLayer` turns degrees into radians with 0.017453292F and a period into a full turn with 6.2831855F. Nothing is wrong at runtime. The problem is that the same concepts are spelled differently in different files, and the detail scale has no names at all.

I'll use `LightTexture.FULL_BRIGHT` for both light values and `Mth.DEG_TO_RAD` and `Mth.TWO_PI` for the angles, rather than inventing local constants that could diverge from the game's own. For detail I'll refer to `Detail.FULL`, `Detail.REDUCED` and `Detail.MINIMAL`. These must equal 0, 1 and 2 so that `state.detail <= Detail.FULL` and `== Detail.REDUCED` pick the same colours as before, including for negative detail values. The layer defaults must keep meaning "render down to the coarsest level". Each file that uses these names needs the matching import, for example `LightTexture` in both renderer files. A test should check that each detail value still maps to the same bounds colour and that the full-bright light value is unchanged.